The student certification view model gets the current user's mobile through an unclear `AppCompatDelegateImpl` accessor. It also calls a cert service method whose name does not match the service's apply operation. The submit request should use the app's shared signed-in user and the real apply call, so the feature builds and is readable.

Today `applyCertLiveData` reads the mobile through `AppCompatDelegateImpl.i.U().userLiveData`. That name tells nothing about where the user comes from, and it is the same unclear style the service and the activity are moving away from. The user state lives in the common module's global view model. The activity already reaches it through `globalViewModels()`, and I expect a matching accessor there that I can use from a `BaseViewModel`; I still need to confirm it exists and points to the same instance. The call to `sendStudentVerify` also has to become `applyCert`, which is the name the service uses for this request. The parameter order stays as it is: realName, mobile, idNumber and the rest.

Two behaviours must stay the same. When no user is loaded, the mobile falls back to an empty string and the request is still sent. `certType` is still sent as null unless a type was picked. A test should cover both: a loaded user's mobile reaches `applyCert`, and the empty-string fallback is used when `userLiveData` is null.